The Parse method in CCLIEngine uses three local strings named Delim, Delim2 and Delim3. The names say nothing about what each one is: the full option line ending, the bare option marker, or the line terminator. This makes the slicing and tokenizing logic hard to follow and easy to break when someone edits it. I want these values to have names that describe their role. Parsing behaviour, including the returned rows and the error thrown on malformed input, must stay exactly the same.

Parse takes a CLI response and finds the first and last occurrence of "<OPTION>\r\n". It cuts the text between them, keeping the trailing "<OPTION>\r\n". It splits the cut text with a StringTokenizer on "\r\n", and it trims "<OPTION>" from the end of each token. Empty rows are skipped. Right now each of these three literals sits in a local called Delim, Delim2 or Delim3. A reader has to look back at the declarations to learn which one is the full option line, which is just the marker, and which is the line break. The names are even a little misleading. Delim3 is handed to StringTokenizer as a set of delimiter characters, so it splits on '\r' or '\n', not on the two-character sequence.

I am only going to rename the locals: strOptionLine, strOptionMarker and strLineEnd, matching the str-prefix style already used by strResult. I considered pulling them out into class constants, but that widens the change beyond this one method. A pure rename keeps the risk close to zero. This goes along with similar tidy-ups elsewhere, such as CProduct now comparing against named OID constants instead of literals.

Each use has to point at the right variable. If strOptionMarker and strOptionLine get swapped in the substring arithmetic, the per-row trimming goes off by two characters. A regression test should feed Parse a response with several option lines and check the exact returned rows. It should also check that null and empty input return null, and that a response without the option line still raises the ParseException built from K_NetErrorInfo.